Several places in the code name intents with numbered placeholders such as intent1 and intent2. These names say nothing about what each intent does, which makes the handlers harder to read and review. Each one should get a name that states its purpose, with behavior left exactly as it is.

In MyPageFragment, the click listener on tv_phone builds an ACTION_DIAL intent for the number "tel:4000000000" and stores it in intent1. It sets FLAG_ACTIVITY_NEW_TASK on it and calls startActivity. Any exception goes to printStackTrace. The only problem is the name. intent1 hints at a sequence that does not exist, and a reader has to follow the Uri to learn it opens the dialer. I'll rename it dialIntent. That fits the existing comment about starting the dialer, and it matches the descriptive names I'm giving intents elsewhere. One example is successIntent for the "action_sr_record_success" broadcast in RecordHelper.

This is a pure rename inside one local scope, so I leave everything else alone. The action, Uri, flags, try/catch, and the log-only failure path with no toast all stay as they are. Nothing outside the lambda refers to the variable. A test should still confirm that tapping tv_phone launches ACTION_DIAL with that tel Uri and with NEW_TASK set.